The serializers for the Country model and its sibling models build their descriptors from a project-local descriptor class, not the standard kotlinx.serialization one. Different models use differently named local classes. All of them should use the library's plugin-generated descriptor, so descriptors behave consistently with the serialization runtime.

Right now Country's $serializer builds its descriptor from unnamed.GeneratedDescriptor. It constructs it with the serial name "com.zenvifen.kenny_shop.data.model.Country", the serializer itself and an element count of 4, then calls addElement for id, name, iso2 and the rest, each marked optional. CategoryGroup, Category and CartShare do the same thing with GeneratedDescriptor. ShopConfig, Subcategory and ShippingConfig use PluginDescriptor, and Review uses GeneratedSerialDescriptor. That is three local types for one job. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use it for both the declared type and the constructor. The local variable name already matches, so the constructor arguments and the addElement calls stay as they are.

I'm not writing another adapter or wrapper, because the other serializer pieces, such as IntSerializer and StringSerializer, already come from kotlinx.serialization.internal. Whether the unnamed descriptor classes still have other callers needs a look. A test should pin down that Country's descriptor reports the same serial name, four elements, element names in index order, and all of them optional.